Many `doInBackground` methods across the activities store the `HttpToolkit.HttpPost` result in a local variable only to return it on the next line. This is needless clutter that static analysis flags. The request URLs, parameters and returned values must not change.

In this activity, two `AsyncTask` `doInBackground` methods follow the same pattern. One handles the school search with the `keyName` parameter, and the other handles adding a home court with `schoolId`. Each builds its `NameValuePair` list, calls `HttpToolkit.HttpPost`, assigns the result to a local `res`, and returns `res` right away. The variable carries no meaning and is never read anywhere else. I will return the call directly. This is a pure refactor, so the URL strings, including the doubled slash in the AddHomeCourt one, the `Log.e` call, and the list contents all stay exactly as they are.

The same pattern appears in several other activities, among them the team search, match info, registration, battle result, team update and user battle screens. I will apply the same inline return everywhere for consistency. Behaviour does not change, so a test only needs to confirm that each task still returns the raw `HttpPost` string unmodified, null included, to `onPostExecute`.